ZPOverlapListProperty checks that at most one of overlapSize and overlapPercent is set by calling countNonNull through Wire's Internal object. That call should use the top-level function directly. The oneof check must behave exactly as it does today.

Right now the init block of ZPOverlapListProperty imports com.squareup.wire.internal.Internal and calls Internal.countNonNull(overlapSize, overlapPercent). It requires the result to be at most 1 and otherwise fails with "At most one of overlapSize, overlapPercent may be non-null". The comment in the init block says this throws IllegalArgumentException when both are passed, and also when decoding input that carries tags 2 and 3. I want the Kotlin message to call the package-level com.squareup.wire.internal.countNonNull instead of going through the Internal wrapper. Internal can stay for Java callers, such as the helpers elsewhere that still use Internal.sanitize.

The change is only the import and the call site. The condition, the bound and the message stay the same. Other generated messages in this package probably use the same pattern, and they still need a look to stay consistent.

A test should build the property with each field alone and with neither, and expect success. Passing both should throw IllegalArgumentException with the same message. Decoding a payload with both tags 2 and 3 should throw as well.